The null-check and intrinsics helper `k_2` is imported from `app.collections` in this file and in many others. That is the wrong home for it: the helper is meant to be reached from the `jo` package. Every call site should resolve to that class so the project builds and links against one consistent helper.

In this file, the client-id binding lowercases `clientIdType` with `Locale.ROOT`. It then calls `k_2.d(clientIdTypeLower, "toLowerCase(...)")` before binding the value at index 2. That `k_2` comes from the `app.collections` import. The same pattern appears across many classes: serializers, TV detail items, `EnumEntriesList`, `StrokeRenderer` and listeners all use `k_2.e` or `k_2.a` through that import. The helper should come from `jo` instead, so every reference must move.

I could swap the import to `jo.k_2`, but some files already import unrelated classes with similar short names, such as `wr.l_2`, `rn.l_2` and `i_2`. Fully qualifying each call as `jo.k_2` and dropping the import avoids any ambiguity. It also keeps each call site explicit.

Behaviour should not change, but the `jo` class probably needs to expose `d`, `e` and `a` with matching semantics, and that still needs a look. A build would confirm that nothing else still resolves `app.collections.k_2`. A test should bind a mixed-case `clientIdType` and check that the lowercase value lands at position 2.